CustomOutlinedButton no longer matches CustomText, which now takes Material-style `text`, `style` and `color` parameters and one `text` for both plain and annotated strings. The button must build and render as before: annotated text still wins over plain text, a missing text style falls back sensibly, and the outline still draws with a fainter border while the button is disabled.

Right now CustomOutlinedButton passes `annotatedText = annotatedText` and `textStyle = textStyle` to CustomText in its two branches. Those names belong to the old CustomText signature. The other call sites in the project are being moved to `style` and `color` as well (PlateNumberView, QuickActionsSection), so the button's calls are now stale. The annotated branch should pass the AnnotatedString through `text`. In both branches, `style = textStyle ?: LocalTextStyle.current` replaces `textStyle = textStyle`. The button's own `textStyle` is probably nullable, while CustomText's `style` probably is not, so a null needs a fallback. LocalTextStyle.current matches what a Material Text uses by default. I should still check that CustomText's old default for a null style was not something different, because that would quietly change how the text looks.

The outline border also needs a small helper in this file. It draws a BorderStroke of `borderWidth` in `borderColor` when enabled, and the same colour at alpha 0.38f when disabled. I keep it private and local rather than depend on a shared border modifier, because the shared rounded-border helper is also becoming file-private. The code that builds the button's border still needs a look to make sure it uses this helper. Tests should cover three things: annotated text wins over plain text, a null style falls back to LocalTextStyle.current, and the disabled border is the border colour at 0.38 alpha.